A number field set up with no limit on integer digits (a negative limit) accepts whole numbers typed key by key, but its validator refuses any whole number passed to it as a value. Whole numbers should pass validation there too, so that typing and validating agree.

In KvNumKeyInputValidator.validateValue, a string with no '.' and no decimal separator is compared by its full length against maxIntegerDigits. When that limit is negative, every such string is longer than it, so every whole number fails. The field comment says a negative value turns off the limit, but only checkFormat honours that. KvtbNumKeyInputValidator has a similar check on m_maxPreComma, which also needs a look. I plan to guard each comparison so that it applies only when the limit is zero or more. That keeps the existing behaviour for real limits, where "123" passes with a limit of 3 while "1234" and "-123" fail. I am not changing how length is counted, sign included, because that is separate from this fix.

The tests should build each validator with -1 integer digits and 2 decimals and assert that "12345" validates. In this test class that means constructing KvtbNumKeyInputValidator(-1, 2, null). A matching test belongs in KvsNumFieldTest for the base class.